The product detail screen is fragile in several places. Adding or removing an item from favourites crashes if the server sends back an empty body. A failed favourite request wrongly hides the cart count badge. When the screen is opened from a collection entry, favourite actions send an empty product id. Tapping share before the details have loaded crashes. Scrolling can crash if an expected tab is missing. Returning to the screen can leave the badge pointing at another screen's view. These should fail gently, with the usual "Can't connect to server." message where it fits.

Today addtoCollect and removeFromCollect take response.body() and immediately call getIs_collect() on it. Retrofit returns a null body for non-2xx responses, so those paths throw a NullPointerException inside onResponse. I'll guard the null case with the same "Can't connect to server." toast the onFailure handlers already use, and return early so the icon toggling never runs on missing data.

Both onFailure handlers also hide cartNotiBadge. That has nothing to do with the favourite request. A network blip while collecting would make the cart count disappear even though the cart is unchanged. Badge visibility should be owned by the cart-count callback alone, so I'll drop those calls and adjust the comments on the field and the two callbacks to match.

cartNotiBadge is static, shared by every instance of this activity. If a second ProductDetailActivity is opened, its initLayout overwrites the reference, and when the user returns to the first one the cart-count callback would toggle a view belonging to the other activity. Reassigning it via findViewById(R.id.cart_noti_badge) in onResume, just before callCartCountFunction, makes it point at the foreground activity's view. Making the field non-static would be cleaner. But other code may reference ProductDetailActivity.cartNotiBadge statically, and that still needs a look, so the onResume refresh is the smaller change.

For the collection path, the branch handling collectionObjUpdate writes the id to the "ProductIdForCart" preferences but never sets productID. So collect and remove then send "". I'll assign productID from collectionObjUpdate.getId() only when productObjUpdate is null. Otherwise the product object's id, which the branch above already used for callProductDetailAndCartCountAPIs, stays authoritative. The field comment should mention CollectionObj as a source.

The share listener dereferences detailObj, which is only filled once the detail response arrives, so an early tap crashes. Returning early when it's null is enough; the user can tap again after loading. In the scroll listener, tabLayout.getTabAt(index).select() assumes tabs 0 to 3 exist. getTabAt returns null for a missing index, so a small selectTab helper that null-checks before selecting replaces the four call sites. This keeps the behaviour identical when the tab exists. I'm leaving the odd no-op frameReview.getVisibility() branch alone since it doesn't crash.

Tests should pin down several things. A null body for collect and for remove shows the toast and leaves imgCollect and the other icon untouched. A failed favourite request leaves the badge visibility unchanged. Opening the screen with only a CollectionObj results in its id being sent by the collect call. Share before detail loads does nothing. Scrolling with fewer than four tabs doesn't throw. After resuming, cartNotiBadge refers to the current activity's view.